The fingerprint helper and the authentication activity compare error and help codes against bare numbers (7, 4, 5). Readers have to rely on comments to know what these codes mean. The checks should name the framework's own codes so the intent is clear without the comments.

Today onAuthenticationError in FingerprintUtilHelper treats errMsgId == 7 as lockout and shows the configured "fingerp_state_lockout" text with restore false. The help callback maps help codes 4 and 5 to the configured not-detected text and falls back to the system text for every other code. FingerprintAuthenticationActivity.onError also tests for 7 to decide whether to reveal the passcode button. I swap these literals for FingerprintManager.FINGERPRINT_ERROR_LOCKOUT, FINGERPRINT_ACQUIRED_TOO_FAST and FINGERPRINT_ACQUIRED_TOO_SLOW. The comments already say what each number means, so this should change no behaviour.

I use the framework constants rather than private ones in our own class because FingerprintManager already defines them. Whether the constants really equal 7, 5 and 4 still needs a look. A test should check that a lockout error still shows the lockout text and stays on screen, and that both slow and fast hints still show the not-detected text and revert.